Logging across the app is split between several copies of a `Logger2` class in different packages (`com.baidu.homework.common.log`, `com.baidu.homework.common.monitor`). Each has the same vague API: a `getLogger` lookup and a catch-all `log` call. We want every caller, this download queue listener included, on one shared logger. Its method names should state the tag lookup and the severity of each message, so log output is consistent and easier to filter by level.

OKDownloadQueueListener gets its logger from `com.baidu.homework.common.log.Logger2.getLogger("QueueController")`. It writes one line per callback through `commonLog.log(...)`: taskEnd with the cause, url and filename, plus progress, connected and retry. DownloadQueueController does the same thing with the same "QueueController" tag, but imports the class from `com.baidu.homework.common.monitor`. That split is the problem. Two packages expose a class under one name, and `log` says nothing about level. The fix is to point both at the consolidated `diagnostics.Logger2`. I could keep a thin alias named `getLogger`/`log` to cut churn, but then the vague API would live on. Callers elsewhere already move to `forTag` and to level-specific calls: `debug`, `debugFormat` for formatted strings, `errorWithCause` for exceptions. So I'll follow that here.

In this file every message is routine progress or state tracing, so `debug` is the honest mapping. That includes the retry and ERROR-cause taskEnd lines. The failure is recorded in `retryTaskList` and retried later, so it isn't a real error. The message strings and the tag stay exactly as they are, which keeps existing log searches working. Other files also import from the old packages and need the same import and method swap; I'll grep for any leftover `getLogger(` or `.log(` calls on Logger2. Tests should check that the tag "QueueController" is still used, that messages come out at debug level with unchanged text, and that ERROR-cause tasks still land in `retryTaskList`.